Activity result codes and server response codes are scattered across the app as bare numbers. PayCompleteActivity returns 10, PayActivity returns 12, and 10105 means "not logged in". Callers and callees can drift apart silently. Give each code one named, shared definition so the pairing stays consistent and readable.

PayCompleteActivity calls setResult(10) in both click branches, the finish button and the "selected info" button, before finishing and closing SignUpActivity. PayActivity launches it with request code 9 and sets its own result to 12. Whichever screen handles these results probably compares against the same bare literals, so renaming or renumbering on one side would break the match with no compiler help. The fix is to point both setResult calls at a shared constant, PAY_FINISH_RESULT_CODE, in the config Constant class. I'm not using a local field in each activity, because the receiver has to reference the same symbol as the sender.

The value must stay numerically 10, or any existing onActivityResult check that still uses 10 would stop matching. The receivers still need a look and should be switched to the constant too. This is a sweep across activities. AddSignUpInfo, ChooseClassType, Register and PayActivity get the same treatment for their result codes. API codes such as 0, 10105 and 10107 move to SystemDefinition, and pay types move to PayType. A test should pin that each new constant keeps its old numeric value.